The undo framework's command contracts exist only as top-level types whose names contain a dollar sign, such as UndoManager$IUndoableCommand and UndoManager$IDescriptable. Ordinary Java code cannot refer to them cleanly. New features, including the in-place label editor, and the new tests need to push undoable commands through the undo manager. They should be able to write UndoManager.IUndoableCommand like any other nested type, and undo and redo must keep working as before.

UndoManager works with commands typed as UndoManager$IUndoableCommand. doCommand accepts one. Undo and redo pop entries off one stack, cast them to that type, call apply(), and push the returned inverse command onto the other stack. CommandGroup implements that type and UndoManager$IDescriptable and casts its children the same way. A dollar-named top-level type reads like a compiler artifact. It also claims the same binary name a real nested type would have, so the two can't coexist. I want callers to write UndoManager.IUndoableCommand. I'll declare IUndoableCommand (apply() returning IUndoableCommand) and IDescriptable (getDescription() returning String) as public interfaces inside UndoManager, with the same shape as now. I could instead move them to plain top-level names in the package. Nesting keeps the qualified name close to what callers already see, and keeps the contract tied to the manager.

The old dollar-named standalone types probably have to go at the same time, since they would clash with the nested ones. CommandGroup's implements clause, addCommand, apply and its casts must switch to the dotted names. Other implementers, such as AddObjectCommand and SetPropertyCommand, still need a look so they implement the nested interface. The Savepoint and CommandGroup classes can keep their current names for now. A test should pin down that a command passed to doCommand can be undone and then redone through these stacks. That test should use a SetPropertyCommand the way the label editor does. It should also cover a CommandGroup, which still applies its children in reverse order.